The UI tests trigger clicks by calling performClick on views directly. They can also fire drawer menu actions while the drawer is closed. Either way they pass even when a real user couldn't reach or tap the control. Tests should drive screens the way a person does, so they catch real reachability problems.

In this test, the path from the concept list to the exam calls performClick on the row's fmnext view. The path to analytics does the same on layconcept. performClick fires the listener no matter whether the view is shown, enabled or on screen. Elsewhere in the suite, drawer items are opened through NavigationView's performIdentifierAction with the drawer shut. So these tests check the wiring, not what a user can actually do.

AppHost already has a tap helper that other tests use, for example on txtviewKey, so I'll route these two clicks through host.tap. That keeps this file in step with the sibling tests being converted the same way. Drawer items get the openDrawer and tapDrawerItem helpers, though this file needs neither because its targets are list rows.

The edge case is timing. The rows must already be laid out, and the runUntil on getChildCount already guards that for the first tap. The second tap reuses row 0 after returning from the finished exam, so I'll check it is still attached. The tests should still reach ExamActivity and AnalyticsActivity, and the analytics should still show one attempt.